When a combined certificate page is saved with a folder's id, the folder gets lost: the new document is stored under the folder's own id instead of going into it as a separate document. It should be saved as its own document inside that folder, with the folder kept. Separately, tapping the second image in the horizontal layout should open the back-side editor, as the first image opens the front.

In the save path, when `mCurrentId` doesn't match a record, or matches one that `isFolder`, a new `RealmFoldBean` is built with `folderId` and `id` both set to `mCurrentId`. That is right for an unknown id. For a folder, the new document probably takes the folder's id and replaces the folder on save, so the folder disappears. I'll keep the single branch and, only when `existingFold` is non-null, assign a fresh `UUID.randomUUID()` to `mCurrentId` after setting `folderId`. Reassigning `mCurrentId` instead of just the bean's id matters: later code probably uses `mCurrentId` to hand `currentId` to `MainActivity`, and it needs to point at the new document. I'll check the file imports `java.util.UUID`, and I'll update the comment.

The click handler also gains `hor_image_2` alongside `fanmian` for `openPicEdit(1)`, matching `hor_image_1` for side 0.

A test should create a folder, open the activity with two images, type 1 and that folder as `sql_id`, then complete. It should assert the folder still `isFolder`, the record under the returned `currentId` has that `folderId`, and it holds three images: both sides plus the combined page.